The default notification title and description strings still fetch the application through BaseApplication.getInstance(). The rest of the notification and push code now reaches the app through AppApplication. These defaults should resolve through that same application object, so notification channels keep getting their localized fallback text.

NotificationSoundUriWithDescription has a companion object with DEFAULT_TITLE and DEFAULT_CONTENT. Both are @JvmField strings looked up once, when the class is initialized, through app.base.BaseApplication.getInstance().getString(...), using the an_new_notifcation_type_other and an_new_notifcation_type_desc_other resources. The code around it is moving to app.base.AppApplication.instance. NotificationChannelManager.createChannel gets its NotificationManager and AudioManager that way, and TZSystemContextForJNI and FaxPushManager now point at AppApplication.instance too. Keeping the old accessor here would leave this class tied to a second application holder, and that holder may not be set up in the same way.

I'm only switching the accessor. The resource IDs stay the same, and so do the @JvmField modifiers, so Java callers see no change. One case needs care: these values are read eagerly during static init. If this class loads before AppApplication.instance is assigned, it fails. I still need to check that no code touches the class that early. I also need to look for any other BaseApplication.getInstance() calls that are left. A test should confirm both defaults resolve to the localized "other" strings once the application has started.